The alignment finder's page isn't wired into the scene. Picking a result from the result list can't open its page, and when the time or place changes the page isn't redrawn with the scene. Users also have no way to type in the subject's height or the camera height, in metres or feet, and see it reflected. The camera height setting needs to be stored and shown as its summary. The sun and moon toggles should look dimmed while their body is below the horizon, and the moon's phase should be shown by name.

Right now the scene fragment's refresh only redraws the scene. The ephemeris page shown next to it is never told that the time or place moved. The alignment finder needs a page object that other code can reach through the fragment. The result handler has to open a chosen result on it, and the map controller's sun update and page-change hooks have to reach it. Both hooks probably end up calling the fragment's refresh, so that is where the page redraw belongs. I'll keep the page as a lazily built property bound to the activity. That way it costs nothing until the alignment mode is first used. In refresh I redraw it only when MapController.viewMode is EphemerisType.Alignment, because redrawing a hidden page would just waste work.

The page needs a few services from the fragment. It switches map layers, so I'll give it the activity's map controller. It also needs a height field. A tap on that field should open a height dialog, store the value in SkySettings.subjectHeight, and then refresh, so the alignment results reflect the new height straight away. When the height is exactly 0.0, the field shows the "none" text and the hint under it is hidden. Any other value is formatted and the hint is shown. I pass height times 1000 to StringUtils.formatDistance. I still need to confirm that this scaling matches what the formatter expects for a value in metres.

The camera height preference gets the same dialog. Its click handler writes the value through DefaultSettings.setCameraHeightAdjustment and saves it into the preference's shared preferences as a string under the preference key. It also sets the summary and refreshes. I'm storing a string rather than a float because the existing preference is probably read as text elsewhere, but that reading side still needs a look. Both callers go through one private helper. The helper opens DialogHelper's resource-based input dialog with the input_length layout and an ElevationInputBinder seeded with the current height, and hands back a Double.

That binder needs a small adjustment. Its writeValue should accept a nullable value to match the ViewBinder contract. It should also read its view id through getViewId() and check imperial units through StringUtils.isImperialUnits() as calls. The metre-to-feet conversion and the rule that empty or zero input keeps the stored elevation stay as they are. On the map side, MapDelegate gains clearing and adding alignment markers. GoogleMapProvider puts them in their own group so they can be cleared together. The z-index is set from the negative distance, so the result nearest its subject sits on top.

For the sun and moon toggles I'm adding a helper that returns full alpha when the elevation is at or above the horizon and half alpha below it. The sun uses AltitudeThresholds.Horizon. The Moon's centre rises and sets at a higher altitude because of its parallax, so it gets its own constant of 0.125. The comparison is inclusive, so a body exactly on its horizon counts as up. The phase name is delegated to SkyEventFormatter.getMoonPhaseName and is passed a possibly null DirectionSolver, so that function must cope with null.

Tests should pin down several things. The alpha helper should give 1 at exactly the horizon and 0.5 just below it, for both the sun and the moon thresholds. The height field should show "none" with the hint gone at 0.0, and a formatted distance with the hint visible otherwise. Refresh should touch the alignment page only in alignment mode. The camera height handler should persist the value as a string and update the summary.